The boosting screen's setup code is cluttered. Every view lookup carries a redundant cast, and a Lottie animation view is fetched into a local variable that nothing ever uses, along with its import. The same cast noise appears across the other activities. The screen code should be tidied so that it reads cleanly and declares no unused view or dependency reference, with behaviour left unchanged.

Right now onCreate in BoostingActivity looks up animContainer, resultView, statusView and descView with explicit casts such as (ViewGroup) and (TextView). It also pulls lottie_animation_view into a local LottieAnimationView that is never read again. Later in the file, animHolder is fetched from boost_anim_present_container with the same cast. The comment there says it is the same container onCreate stored as animContainer. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is noise. The Lottie import exists only to serve the unused local.

I'll drop the casts, delete the dead local and its import, and leave every id and field assignment as it is. I could reuse animContainer for animHolder instead of a second lookup, but that changes structure beyond a cleanup, so I keep the lookup and only remove its cast. I'm not removing the Lottie view from the layout. Whether anything else still drives that view, or whether the Lottie dependency is used elsewhere, still needs a look. Other activities get the same cast removal. Nothing changes at runtime, so the check is that the build succeeds and the boosting screen still shows its animation and result views.